When a user opens the room booking flow before the room list has been fetched, the request goes through a generic connection helper. It should instead go through the launcher for owned rooms, so fetching the list uses the proper flow before anything is shown.

In RoomBookingScreens, a null ChatUtils.blockedList is treated as "room list not yet requested". In that case the code calls ConnectionHelper.request() and returns without showing anything else. The list fetch here is really about rooms the user owns. A general-purpose helper is the wrong entry point for that, and the loading step probably belongs with OwningRoomsLauncher, so the call moves there. The import changes to match. ConnectionHelper is probably no longer needed in this file, though whether other classes still use it needs a look.

The null check and the early return stay as they are, so the first visit still only triggers the request. I need to confirm that OwningRoomsLauncher.request() fills blockedList, or otherwise reopens the screen once the list arrives. If it doesn't, the user would be stuck on the same prompt.

A test should cover two cases. First, entering this path with a null blockedList should start exactly one request and show nothing. Second, entering it again after the list is populated should go on to the normal booking screens.